Model and serializer code uses a null-tolerant equality helper that lives on CharacterSheetUi, the character sheet UI class. Classes like DrawSerializer, ToggleSerializer and the equals methods of TextList, Drawn, Recipient and others depend on that UI class only for this comparison. The generic helper should sit in a neutral utility home so data and serialization code no longer depend on the UI layer. Behaviour, including which default fields get encoded, must not change.

Today DrawSerializer decides whether to write optional elements by checking output.encodesDefaults(descriptor) or by comparing the value to its default with CharacterSheetUi.safeEquals. The note and catalogue fields compare against "", and slots and pile compare against EmptyList.INSTANCE. visibleWhen is handled separately. The comparison has nothing to do with the UI. Its only link to CharacterSheetUi is where it happens to live, so serialization and model classes pull in a UI type for a null-tolerant equals. I could inline java.util.Objects.equals at each call site. But the helper is used in many equals methods and serializers, and a single shared utility keeps the call sites uniform and easy to swap. So I'm moving it to an Objects2 utility class and pointing every caller there.

The key constraint is identical semantics: null on either side, and list equality against EmptyList, must behave exactly as before, or default fields will start or stop appearing in the output. SheetRoll computes title equality before its other checks, and that order stays as it is. Other callers across the project still need to be switched, and I should check whether anything else still references the old method before removing it. A test should round-trip a Draw with default note, catalogue, slots and pile and confirm those elements are omitted when defaults are not encoded and written when they are.